ProductQuotationView imports a nullability annotation from `annotation.Nullable2` and `MarketStatusChangeEvent` from a bare `market` package. Neither path matches the project's real packages, so the view does not resolve against the rest of the code. It should use the standard AndroidX annotation and the app's shared event package, like the other price views.

ProductQuotationView extends BasePriceView and overrides updatePriceViews, marking its parameter with `@Nullable2`. Right now that annotation comes from `annotation.Nullable2`, and the market status event comes from `market.MarketStatusChangeEvent`. Sibling views use yet other spellings: `annotations.Nullable2`, `c.c0_2`, `events.`, `marketevent.` and `price.`. That points to no single real home for either type. The base class and the other price views are moving to `androidx.annotation.Nullable` and `com.smart.dntz.event`. If this view keeps its old paths, it stays the odd one out and probably won't compile against the shared event type its subscriber expects.

The fix is to swap the two imports and the parameter annotation. I considered keeping a custom Nullable2 type, but androidx.annotation is already a dependency, since `androidx.core.content.ContextCompat` is imported. I won't touch behavior: a null price still only runs the base update and leaves the arrow and market state as they were. The subscriber method still needs a check that it uses the relocated MarketStatusChangeEvent's API unchanged. A compile plus a test that posts the event through EventBus and reaches this view would confirm the wiring.